The warehouse input screen reads the form's remark and reference values through generic Analytics text getters on the address input. Those values should instead come from the matching address parts: the country for remark and the zip code for reference. This keeps them consistent with how the address fields are bound.

Today, in ProductWarehouseInputListener, case 1 fills text from Analytics.getRemarkText and the default branch fills it from Analytics.getReferenceText. Both read inputAddress and push the result into the view model's remark or reference holder. The binding is being rewired so that each address part carries one form field, in the save model's order: remark maps to the country and reference maps to the zip code. The binding now uses doAfterTextChanged on the country and zip code inputs to fire mCallback2 and mCallback3. So the listener has to read from those same parts, or the value written back would come from a different source than the field that changed. I swap in Analytics.getAddressCountry and Analytics.getAddressZipCode.

Everything else stays the same. Case 0's handling is untouched. The null checks on viewModel and the holders are kept, so a missing holder still drops the text silently. ProductWarehouseEditListener and ProductWarehouseTextListener need the matching swaps for province, city and street. A test should type into the country and zip code inputs and check that remark and reference receive exactly those values.